The overlay permission dialog is hard to read and maintain. Its builder calls use single-letter method names on classes with unclear names, its callbacks use an opaque interface, and its analytics calls go through an awkward defaulted-argument form. The other permission and notice dialogs in the same package are getting the same cleanup, and this one should match them. The goal is for it to read against the dialog library's real builder API, take standard Kotlin function callbacks, and log through the shared analytics helper. What users see and the events it records must not change.

Today `showDialog` builds its dialog with `f_2.d_2` and a chain of calls named `c`, `H`, `f`, `D`, `A`, `s`, `q` and `y`. I can work out what each one does only from its argument or its position: non-cancelable, title, content, positive text, positive handler, negative text, negative color, negative handler. The callbacks are typed `a_2` and run through `.a()`. Analytics goes through `Analytics.trackEvent$default(event, null, 2, null)`. None of this says anything to a reader, and it blocks the cleanup happening in the sibling dialogs: `PostNotificationDialog`, `NoNetworkConnectDialog` and `WeatherAlertExplainDialog` are moving to the same vocabulary.

These calls map one-to-one onto `MaterialDialog.Builder`: `cancelable`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor` and `onNegative`. The callbacks become `kotlin.jvm.functions.Function0` with `invoke()`, and analytics becomes `AnalyticsHelper.logEvent(event, null)`. I could put a thin adapter over the old builder or keep the old names and add comments. But the siblings call the library directly, so doing the same here keeps one pattern across the package and leaves nothing to keep in sync. The imports change with it: `DialogHelper` moves to `helpers` and `PermissionUtils` moves to `app.notification2`. I need to confirm that both expose the members this class uses, namely `canDrawOverlays` and the dialog build-and-show path further down. Nothing here should change behaviour.

Behaviour must carry over exactly. The null-activity early return stays. The content string is still chosen by `useAlternateMessage`, with the same two resources on the same branches. `showIfNotGranted` still forwards `isClockPermission` to that flag unchanged. The positive handler logs `OVERLAY_PERMISSION_ALLOW` and then runs `onAllowed`. The negative handler logs `OVERLAY_PERMISSION_DO_NOT_ALLOW`, runs `onDenied`, then calls `requestPermission()`. The order inside each handler stays the same, and so do the null guards on both callbacks. The negative color still comes from `PermissionManager.getButtonColor`.

The analytics swap needs a closer look. The old call passed `2` as the default mask, which means the second parameter took its default. The new call passes `null` for the tag explicitly. That is probably the same value the default filled in, but I should check it in the old analytics code so no event starts carrying a tag it didn't have before.

Outside this file, every caller of `showIfNeeded`, `showIfNotGranted` and `showDialog` now has to pass `Function0` instead of `a_2`. Kotlin lambdas probably convert cleanly. Any Java caller that builds an `a_2` by hand has to be updated. `BasePermissionDialog` and the `requestPermission` it supplies don't change, but if the shared dialog base or `DialogHelper` signatures now expect a `MaterialDialog.Builder`, they have to move in step with the siblings.

A test should pin down the following:
- Tapping positive logs the allow event once and invokes `onAllowed` once.
- Tapping negative logs the do-not-allow event, invokes `onDenied`, then triggers the permission request.
- Null callbacks on either button don't throw.
- The dialog isn't cancelable.
- Each value of the flag selects its expected message resource.
- `showIfNotGranted` returns true and shows nothing when `canDrawOverlays` is already true, and returns false after showing the dialog otherwise.